Media upload format checks accept files they should refuse. A ".doc" file passes a service that only supports "docx,pdf", and a file with no extension passes any service. Each upload's extension should have to equal one whole configured format, still ignoring case, so that mismatched files are rejected with the usual format error and nothing is stored.

Every addUploadFile variant in MediaServicesImpl, the batch loop included, lowercases the supported-format string and checks `indexOf` of the lowercased extension. That is a substring test. "doc" is found inside "docx,pdf". A missing extension comes back from FilenameUtils.getExtension as an empty string, and `indexOf("")` is 0, so a nameless file is always accepted. Instead I'll split the lowercased list on commas and require the extension to be one of the entries. Case-insensitivity and the thrown message stay the same. Entries with spaces around the commas would probably no longer match, so the configured values still need a look.

Consequences: the crop upload of an extensionless file, which today succeeds and writes crop variants, now fails with the format error. That test must change to expect the error and no stored rows. A new rules test should pin down three things. "notes.doc" and "README" are refused with a message naming "docx,pdf". Nothing is written to gt_attach_info. "notes.DOCX" is still accepted.